Typing a price that isn't a valid number, such as a lone "." or "-", into the retail price field crashes the screen, because the watcher cannot parse it. Invalid price text should leave the computed VIP amount as it was, not crash.

In ProductPriceWatcher, when the retail price text is non-empty, the code calls Double.parseDouble on it directly. The comment already admits this throws NumberFormatException for anything that doesn't parse. Because the call runs inside a TextWatcher callback, the exception probably goes up uncaught and crashes the screen. Partial input typed on the way to a valid price, like "." or "-", is enough to set it off. The empty case is handled earlier by clearing vipPriceEdit, so only non-empty, unparseable text is the problem.

I'll wrap the parse in a try/catch and return early when it fails, so vipPriceEdit keeps its current value. That matches how the watcher already treats a non-empty price while the rate is disabled. I won't clear the field, because a half-typed entry shouldn't wipe the amount. I also won't add a regex pre-check, since it could disagree with what parseDouble actually accepts. A test should cover three cases: "." and "abc" must not throw and must leave the VIP text unchanged, and "12.5" with rate 0.8 must still produce 10.0 before formatting.